When a city database download or import fails, for example because the app's folder on external storage is missing or something blocks the database file, the app crashes. It should instead report the download error and stay on the connectivity step. It also should not leave an empty database behind.

In the import path of HomeDownloadFragment, the IOException catch block already prints the stack trace and sends MESSAGE_ENCOUNTERED_ERROR with download_error to downloadHandler. After that it throws new Error("Unable to create database"). That Error kills the background thread, so the error message never helps the user. I am dropping the throw and letting the handler message be the only outcome. The helper now rethrows the IOException and only catches RuntimeException, and copyDataBase throws when renameTo fails. A real failure therefore reaches this catch, and the fragment reports it.

The download itself writes db.temp under the package folder without making sure that folder exists, so FileOutputStream fails when the folder has gone. I am calling mkdirs on the parent after the delete. Tests should check two things. A first download into a deleted folder should still succeed. A folder sitting where the database should go should put the activity back on step 1 with the error text, with no uncaught exception.